The quote screen for buy requests uses price conversion helpers and a base-activity setup hook that the rest of the app is moving away from. Other screens are switching to one shared set of fen/yuan helpers, and this screen needs to follow so it keeps compiling and converts prices the same way everywhere. The confirm validation also has a copy-paste bug: an empty packaging field or an empty invoice field both report "价格不能为空" (price cannot be empty). Each should name the field that is actually missing.

Today the activity overrides initData from HeaderActivity. That method reads the login cache, builds addCurrPrice, and in the modify case fills the edit boxes from the copied request. The price box is filled with PriceFormatter.decodePrice of the stored value, and on confirm the typed text is parsed as a float and stored through PriceFormatter.encodePrice. Other screens are moving to a common formatter API: FormulaSelectPricePop now converts with PriceFormatter.toFen, and the detail, order and adapter screens display with PriceFormatter.formatFenToYuan. The base hook is probably being renamed to loadData at the same time, so this override has to follow or it stops compiling.

I am choosing the shared names over keeping a local encode/decode pair, so that this screen stores and shows prices exactly like the others. On save I pass toFen the text parsed as a double, as FormulaSelectPricePop does, not the float I already have. Parsing as a double avoids float rounding before the value is scaled to fen. The float parse stays in place and still throws on bad input, as it does now. On load, formatFenToYuan reverses the conversion for the edit box. It probably already returns a string, which makes the String.valueOf wrapper redundant but harmless. The comments in the spinner listener and in the area callback refer to initData by name, so I will update them to say loadData and keep them accurate.

The validation messages are a simple fix. The checks for balingEdit and invoiceEdit both throw the price message, so a user who leaves packaging or the invoice blank is told to fix the price. I will change them to "包装不能为空" and "发票不能为空". The thrown message is probably what the user sees, so wording matters here.

Edge cases to watch. A modify round trip must return the original fen value: load a stored price, show it in yuan, confirm without edits, and the same integer should be sent. Inputs with many decimal places need a check of how toFen rounds them. The areas callback can still run before addCurrPrice exists, and this change does not affect that. Tests should pin the fen round trip through toFen and formatFenToYuan, and check that each empty field gives its own message. I also still need to confirm that HeaderActivity and every other subclass use loadData.